The subtitle fade animation wraps its alpha values in explicit float arrays. This adds noise, and the same kind of clutter (redundant casts, needless array wrapping) appears across the codebase. The aim is the same fade-out and fade-in behaviour, written in a cleaner form.

Inside the nested runnables, the subtitle fades out and back in through ObjectAnimator.ofFloat on the "alpha" property. Each call passes its values as an explicit new float[]{1.0f, 0.0f}, or {0.0f, 1.0f} for the fade-in. ofFloat takes a varargs float parameter, so the array wrapper is redundant. Passing the two floats directly compiles to the same array, and the animation keeps its direction, its 250L duration and its start.

I am leaving the nested handler.postDelayed structure, the setText call and the timing alone. Restructuring into a single animator set would be a behaviour-risking change, and this cleanup is purely syntactic. It matches the sweep elsewhere that drops redundant casts such as (int) 0 and ViewGroup.LayoutParams. No test needs to change. A quick visual check that the subtitle still fades out, swaps its text and fades back in is enough.